Several view binding classes, including the one for PortraitOrderCreateFragment, fetch and type their views through one-letter `Utils` helpers such as `Utils.c` and `Utils.a`. It is unclear what these do. They sit beside calls like `Utils.findRequiredView` in the same constructor, and they probably do not match the helper API the project builds against. Every binding class should use the descriptive `Utils` helpers: `findRequiredViewAsType` to find a required view and type it, and `castView` to type a view already found. The aim is that the bindings read clearly and build reliably. Runtime behaviour must not change.

In the `PortraitOrderCreateFragment_ViewBinding` constructor, the fields `tvSettingReturnCash`, `tvSetReturnCash`, `etReturnCash` and `rvReturnCashList` are set with `Utils.c(source, id, message, Class)`. The two clickable text views work differently. Each is first found with `Utils.findRequiredView`, and the result is then passed to `Utils.a(view, id, message, Class)` to type it. That view is also stored in `selectPeriodView` or `selectReturnDateView` and given a `DebouncingOnClickListener` that calls `target.onViewClicked`. So the file already mixes descriptive and one-letter helper names, and the meaning of `c` and `a` is only guessable from their arguments.

The arguments tell most of the story. `c` takes the root `source` plus a class, so it is the find-and-type operation, which is `findRequiredViewAsType`. `a`, in this file, takes an already-found view plus a class, so it is `castView`. In other binding classes `Utils.a` is also called with `source` and no class, where it stands for `findRequiredView`. That overload ambiguity is one more reason to drop the short names. I will not fold the clickable cases into `findRequiredViewAsType`. The clickable views must be looked up once, so the same `View` instance serves the field, the unbind reference and the listener. For the same reason they need their own lookup message, the one naming both the field and `onViewClicked`.

The change is a like-for-like rename. The ids, message strings, argument order and target classes (`TextView`, `EditText`, `RecyclerView`) stay the same, as do the listener wiring and `viewReturnCashDivider`, which already uses `findRequiredView`. The same substitution has to be applied to `AddSurgeryFixedScheduleFragment_ViewBinding`, `AddDiagnoseFixedScheduleFragment_ViewBinding`, `DeleteScheduleDialog_ViewBinding` and probably other binding classes. In those, the `Utils.a(source, …)` form becomes `findRequiredView`, and the class-taking `Utils.a(view, …)` becomes `castView`. After the edit I still need to search the codebase for any remaining single-letter `Utils` calls.

A test should inflate each affected layout, bind it, and assert four things:
- every bound field is non-null and of the declared type;
- a missing id fails with the existing "field '…'" message;
- a wrong view type also fails;
- a click on `tv_select_period` or `tv_select_return_date` reaches `onViewClicked` with that view.